Parameter null checks across the app go through an unclear helper, K4.l_2.f, which takes the name first and the value second. Code that makes it hard to see what is checked. Use the standard Kotlin runtime null-parameter check everywhere instead, so the intent is obvious.

In CategoryListContent, the branch that draws items casts obj to y.b_2 and then calls K4.l_2.f("$this$item", itemScope) before the skip test on intValue and composer.B(). By its usage it is a null-parameter check, but the name says nothing and the argument order is reversed from the usual form. I am replacing it with Intrinsics.checkNotNullParameter(itemScope, "$this$item") and adding the kotlin.jvm.internal.Intrinsics import. The value now comes first and the message string stays exactly the same. I am not changing the rendering logic or the (intValue & 17) != 16 condition.

The same swap has to happen at every call site, including FilterHeaderItem, ScreenComposables, DataSourceFactory, SearchFieldItem, KeyEventHandler and others. Otherwise the two styles sit side by side. I probably also need to check whether K4.l_2.f has any other callers before I touch it. A test should pin down that a null item scope still throws, and that the message still names "$this$item".